The server's success code of -200 is hard-coded as a bare number in many presenters, activities, fragments and DAOs. This includes the ad-apply check in AdInfoPresenter. The value should be defined once and referenced by a name, so that success checks read clearly and stay consistent everywhere.

In AdInfoPresenter the apply request's onNext compares result.getCode() against the literal -200. On a match it calls view.showApplySuccess(). Otherwise it passes a CCBException built from the code and error to view.onError. The same magic number appears in category loading, reporting, the wallet, seller paging, the street feed, refunds, ad caching, alliances and goods sales. Nothing ties these copies together, and a negative success code is easy to misread.

I'll use the shared constant CCBCode.CCB_SUCCESS in the http package and import it in each of these files. I'm keeping the explicit code comparison rather than switching to something like bean.isSuccess(). That method may mean something different, and the refund path's comment already notes that it deliberately avoids it. The constant has to equal -200 so nothing changes in behaviour. A test should check that a -200 response still triggers showApplySuccess and that any other code still reaches onError with that code.